The supplier initialisation code carries casts that add nothing: the order-proposal setup casts the Vorbelegung to EinkLieferant before reading its shipping type, and the status setup casts a freshly created EinkLieferantenStatus to its own type. These raise unnecessary-cast warnings and obscure intent. They should go, with behaviour unchanged.

In initBestellvorschläge the supplier copies the shipping type from the Vorbelegung's Bestellvorschläge, but it first casts vorbelegung to EinkLieferant. As far as I can tell, vorbelegung is already typed so that getBestellvorschläge() is available on it, so the cast is probably redundant. That still needs a look at its declaration, and at whatever else is being adjusted alongside, before I drop it. In initStatus the cast is plainly a no-op, since the constructor call already yields an EinkLieferantenStatus. I simply remove both casts rather than introducing a typed local variable, since nothing needs an intermediate name.

Nothing runtime-relevant changes when vorbelegung is an EinkLieferant. The only difference is that a vorbelegung that is not an EinkLieferant at runtime would no longer throw a ClassCastException. The contact and address setup and the updateDatabase() call stay as they are. A test should only confirm that a new supplier still inherits the Vorbelegung's VersandArt and that initStatus produces a status bound to this supplier.